The subject-list screen, which shows the subjects for whichever ISC stream is passed in the "Type" extra, is written against short, unclear names: a base class called `i`, calls like `w(...)`, `s()`, `n(true)`, `m(true)`, a divider `l`, an animator `k`, `adapter.a_4.b()` and a dialog builder `d.b.c.h.a`. Nobody can tell what these do, and they don't match the AndroidX library the rest of the project uses. I want this screen, and its sibling screens, written in the standard AppCompat and RecyclerView API, with the same behaviour as today.

Right now `MainList` extends a class named `i` and sets up its toolbar through `w(toolbar)`, then gets an object from `s()` and calls `n(true)` and `m(true)` on it. The recycler view gets a decoration through `g(new l(this, LinearLayoutManager.VERTICAL))` and an animator `new k()`. The item click listener is added straight into a field, `recyclerView.q.add(...)`. Each stream branch fills `items`, calls `adapter.a_4.b()`, and sets the title with `s(...)`. The feedback menu builds its dialog with `d.b.c.h.a`, `b(view)` and `a()`. The names are unclear, but from how they are used I can match each one to a standard AndroidX call.

The mapping follows from context. `i` is used as the activity base, so it becomes `AppCompatActivity`. `w` takes the `Toolbar`, so it is `setSupportActionBar`. `s()` returns the action bar, so it is `getSupportActionBar()`. The two boolean calls on the action bar become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `s(String)` on the action bar is `setTitle`. `l` takes a context and an orientation, so it is `DividerItemDecoration`, added through `addItemDecoration`. `k` is `DefaultItemAnimator`. The builder's `b(view)` and `a()` become `AlertDialog.Builder.setView` and `create`. `adapter.a_4.b()` reaches into the adapter's observer list to announce a data change, which is what `notifyDataSetChanged()` does. The imports change to match: `ActionBar`, `AlertDialog`, `AppCompatActivity`, `DefaultItemAnimator` and `DividerItemDecoration`.

The click-listener registration matters most. Adding to the internal `q` list depends on a field layout I can't rely on, so I'll use `addOnItemTouchListener`, the public way to register a touch listener. I could just leave the field write and rename the rest, but that keeps the screen tied to internals, and it is the one line most likely to break silently when the library version changes.

The order of work inside `onCreate` has to stay as it is. The adapter is created over the still-empty `items` list, the recycler view is wired, and then one branch fills the list and notifies. The click handler looks up `position` in `items`, so the order of the `DataItem` entries must not change. I'll keep the `Objects.requireNonNull` wrappers around the action bar so a missing toolbar still fails at that call instead of later. I'll also keep the null-root inflate and the window setup for the feedback dialog, which runs before `show()`.

This screen isn't the only one using these names. `SubCategoryActivity`, `ShowPdfActivity` and `HomeFragment` share some of these names: the two activities use the same base class, `SubCategoryActivity` the same action-bar calls, both `SubCategoryActivity` and `HomeFragment` import the same animator, and `HomeFragment` uses the same field-level listener registration, so they should be converted the same way. `HomeFragment` uses lifecycle overrides with unclear names, which map to `onCreateView` and `onViewCreated`. Once all the callers are converted, the unclear imports such as `d.b.c.i` and `d.s.c.k` should have no users left in these files. I still need to check whether anything else in the project references them.

A test should launch `MainList` once with each of the three stream values in "Type" and check three things: the toolbar title is the expected solved-papers string, the list holds the subjects for that stream in order, and the up affordance is shown. Tapping a row should start `SubCategoryActivity` with the right "Type" and "mainCategory" extras, which shows the touch listener is really registered. Choosing the feedback menu item should show a dialog containing the feedback layout's submit and cancel views.